The grid tests for the drawing tab and the geometry history only check adapter counts and text. A cell could lay out with its image, time, count or delete button hidden or collapsed to zero size, and nothing would catch it. The tests should fail when key cell views aren't visibly shown with real dimensions.

Today the shared test helper class AppFlow gives flow utilities like click and a WebViewActivity check. DrawTabTest asserts the grid has one item. GeometryTest reads text from id_time and id_num. None of them looks at whether the cell's views are actually shown or given space by layout. Text can be set correctly on a view that is GONE or measured to zero width. So I want one reusable assertion in AppFlow. It takes a laid-out cell and a varargs list of view ids, and for each one it checks isShown() and a positive width and height.

I resolve each id's entry name through getResources().getResourceEntryName so a failure message names the view, for example "id_del shown". A missing id would throw a null pointer rather than fail cleanly. That's acceptable because the callers pass ids known to be in the cell layout. The check only means something once the grid has been laid out. The callers use grid.getChildAt, so the children probably exist, but that still needs a look. DrawTabTest checks id_img and id_del. GeometryTest checks time, img, num and del on the newest cell. I need to import assertTrue.